The SDK checks whether an activity is still usable in several places, through different helpers with different names and packages: `r1.utils` for the dialogs and `tools` for the web popup. Dialogs and popups should all run one shared check before showing or closing, so they behave the same way when the activity is finishing or destroyed.

Right now `GameFeedbackSucDialog.showDialog()` calls `ActivityUtils.isActivityAvailable(mActivity)` from `com.lanrato.riversdk.r1.utils` before `super.show()` and before scheduling the delayed auto-close. `PopupWebContentView` uses a different `ActivityUtils` from `tools` with `isActivityValid`. There are two helpers and two names for the same question. I'm adding one `ActivityUtils` in `com.lanrato.riversdk.util` with `isActivityAlive`: true when the activity is non-null and neither finishing nor destroyed. I'm not keeping one of the old helpers, because their exact semantics probably differ slightly, and one explicit definition removes that doubt.

This dialog only needs the import and the call switched. `MsgTipDialog`, `SDKExactProgressDialog` and `PopupWebContentView.closePopup` get the same switch. The other callers of the old helpers still need a look. A test should pin that `showDialog` does not show, and does not post the auto-close, when the activity is finishing or destroyed, and that it shows normally otherwise.